The image grid adapter loads its thumbnails through classes and methods whose names are unclear: single-letter calls on types like `b_2`, `f_2`, `e_2` and `d_2`, and direct writes to fields such as `m` and `p`. Nobody can tell from this code what the cache, placeholder or sizing settings are, or safely change how images load. The adapter should use the standard, readable Glide API instead. Every load must behave exactly as it does now, including the separate option set for GIFs over 50 MB. The other adapters and store screens get the same treatment.

Right now the adapter builds two option objects of type `d_2` in its constructor. `options` gets the chain `j(1000L).t(true).f(i_2.a).n(placeholder_image).m(200, 200)`. `gifOptions` uses the same chain with `g().h()` inserted before `m(200, 200)`. In `onBindViewHolder` the code picks a branch from the path type and the Android version. A GIF whose size, after two divisions by 1024, is above 50 gets `gifOptions`; every other load gets `options`. Each branch gets a manager from `b_2.g(context)` and passes the options to `n`. It then either loads a content URI through `k(...)` or calls `i()` and sets `m = filePath` and `p = true` by hand. Finally it calls `h(0.1F)` and `f(imageView)`. It works, but none of it says what it does.

Read against Glide's public API, the chain maps one for one. `j` is `frame`, `t(true)` is `skipMemoryCache(true)`, `n` is `placeholder` and `m(w, h)` is `override`. `g()` and `h()` are `centerCrop()` and `dontAnimate()`. `i_2.a` is `DiskCacheStrategy.ALL`, and in the folder adapter `i_2.b` becomes `NONE`. On the request side, `b_2.g(context)` is `Glide.with(context)` and `n` is `applyDefaultRequestOptions`. `k` is `load(Uri)`, `h(0.1F)` is `thumbnail(0.1F)` and `f(view)` is `into(view)`. The `i()` call followed by writing `m` and `p` is probably `asDrawable()` plus setting the model and the "model set" flag, which is exactly what `load(String)` does. So I replace those three statements with `requestManager.load(filePath)`. That also lets me type the builder as `RequestBuilder<Drawable>` instead of the raw `e_2`.

I could fold each branch into a single fluent chain or pull out a helper, since the seven branches are nearly identical. I am deliberately not doing that here. The goal is a migration with no change in behaviour, and keeping the statement order identical makes each branch easy to check against its old version. That includes calling `applyDefaultRequestOptions` on the manager before `load`. Whether applying defaults on every bind is the right pattern deserves a separate look. Deduplicating the branches can come later.

One edge case is the discarded return values. The old code called `h(0.1F)` and `f(...)` on the same builder without reassigning. That works only if `thumbnail` changes the builder in place, and I believe Glide's `RequestBuilder.thumbnail(float)` does. I still need to confirm that against the Glide version in the build. The constructor chains on `options` rely on the same thing: `RequestOptions` methods must modify the instance and return it while it is unlocked. I also keep the 50 MB comparison, the `(size / 1024) / 1024` arithmetic and the `catch (Exception ignored)` block as they are.

This is not confined to one file. The folder adapter, `SpiralStoreActivity` and `BackgroundStoreActivity` use the same types. Each needs the same import swap, option rewrites and load rewrites. Their comments that mention `manager.n` and `i_2.a` or `i_2.b` need updating too, so they don't describe calls that no longer exist. I also need to check that the Glide dependency resolves under `com.bumptech.glide` in the build configuration. If it does not, none of these files will compile once the old imports are gone.

For tests, I want to pin down the resolved option values. `options` should have a 1000 frame, memory cache skipped, disk strategy ALL, the placeholder resource and a 200×200 override, with no center crop. `gifOptions` should match and add center crop and no animation. A bind test should show that a GIF reported above 50 MB receives `gifOptions`, that one at 50 or below receives `options`, and that both path and URI loads request a 0.1 thumbnail into the holder's image view.